ImageLayer's default painting draws every one of its images at the top-left corner of the view. That stacks them on top of each other and ignores where they belong in the world. The base layer should only hold images, and each subclass should decide where and how to draw them.

Today ImageLayer overrides paint to loop over imageElements.getImages() and call canvas.drawImage on each at 0, 0. Its doc comment even says it draws at the top-left corner and that subclasses place images in the world. The fallback is misleading. A subclass that forgets to override paint still shows something, but it is every image piled up in screen space, so the mistake is easy to miss. I'll drop the override and let ImageLayer be a holder exposing getImageElements(). With nothing left to draw, the Image and Graphics2D imports go too, and the comment is reworded.

I'm keeping the class concrete rather than making it abstract, so existing instantiations still compile. Without the override, paint falls back to AbstractLayer's behaviour, probably a no-op, but that needs a look. I also need to check every place that creates a plain ImageLayer or a subclass without its own paint, since those will stop drawing the images. A test should pin two things. A bare ImageLayer must no longer draw at the origin. A subclass that paints must draw at its own position.